The flip-card reward callbacks call shared helpers through unclear names like androidx.appcompat.widget.c_2.c, com.seldara.android.internal.j0_2.a and androidx.recyclerview.widget.b_2.a. These look like framework internals and say nothing about what they do, so the code is hard to read and maintain. The callbacks should call clearly named project helpers instead, and the dialog and coin-saving behaviour must stay exactly as it is.

In FlipCardCallback2, once the card flips, the code shows the progress dialog and posts FlipCardDismissTask2 after 3000 ms. It then disables the flip view and opens a "TimePrefs" editor in one helper call, and marks isTimeRunning11 and coin11. Last, it opens a "hold" editor with the updated "coins" total already written, adds "lte" and applies. The three helpers carry names like c_2.c, j0_2.a and b_2.a and sit in packages such as androidx.appcompat.widget that do not describe them, so a reader can't tell what each one does without tracing it. I'll route these calls through descriptive helpers in the existing helpers package, next to TextHelper: DialogHelper.showWithHandler, PrefsHelper.setFlipEnabledAndEdit and PrefsHelper.editWithInt. Each one keeps the same argument order and return type, so the call sites change only in name.

I'm not inlining the logic into each listener. The same sequence repeats across many callbacks, including FlipCardCoinsCallback, DelegatingHandler, FlipCardListener and SurpriseFlipListener, and inlining would copy it everywhere. Those files need the same swap and new imports. The helpers must keep their current behaviour exactly: the dialog helper must still return the Handler used for postDelayed, and editWithInt must return an editor that already holds "coins", so the single apply() stores both values. A test should pin that after a flip "coins" and "lte" both rise by the card's value, isTimeRunning11 is true, and the flip view ends up disabled.